The card panel that holds the logical components built from the physical card model no longer fits the host role the rest of the program expects of it. Callers cannot look up a port by name, ask for the schedulable entries or the configurable interfaces, or learn when the components have been rebuilt. It also still uses older subscription and progress-tracking calls. The panel should play the host role fully, tell interested parties after each rebuild, and show subscription warnings and failures to the user as warnings. Otherwise the views that depend on it do not build or stay stale.

Today ManagedCards implements LogicalComponents and exposes getLogicalComponents, getRebuildCount and rebuild. Internally it drives a Subscription through subscribe and unsubscribe, and a ProgressTracker through cancel, start, addHandler, createHandler and seal. In handleEvent it reads getState. State 3 recurses into handleEvent with the cause before refreshing, states 4 and 5 go to reportFailure with the cause, and the whole branch is guarded by !isDisposed(). The constructor also calls setRunning(false) before init().

What is missing is the host contract. The class should implement TributaryHost, so its accessors take that interface's names: getTributaryPorts, getCount and refresh. It also needs findPort, getEntries and getInterfaces. Each of these calls sync() first, as the existing accessor does, and then delegates to findComponent, getSchedulableComponents and getConfigurableComponents on the registry. This keeps every read consistent with pending slot changes, and I don't need a second cache.

Consumers also need to hear about rebuilds. One option is to let them poll getCount, but that forces every view to poll. Instead I keep a plain list of EventListeners guarded by its own lock. I fire a ModelEvent with ModelProperty.COMPONENTS_CHANGED and Boolean.TRUE at the end of rebuildLogical, after the registry has been updated and rebuildCount incremented. The event is tied to an actual rebuild, not to every refresh, because refresh resubscribes even when nothing changed. I copy the list into an array under the lock and call listeners outside it. That way a listener can remove itself, or call back into getTributaryPorts, without deadlocking or breaking the iteration.

The subscription plumbing moves to the newer calls: SessionWatcher with watch and stop, and ProgressTracker with reset, addTrackerListener2, createTrackable and startTracking2. The order matters. The handler is registered and the trackable created before tracking starts and before watch is called, so no early event is lost, and I update the comment to match. In handleEvent the type comes from getType, and the guard becomes isActive(). Type 3 now shows its warning from getDetails() and then refreshes. Types 4 and 5 show their details as a warning rather than reporting a failure. Types 0 and 1 still return early and leave the tracker alone. unsubscribeLogical keeps resetting the tracker even when no subscription exists, and it still nulls the subscription so that a second call skips removing the listeners.

Several things need a look. Renaming rebuild to refresh probably makes it override a refresh in BasePanel, while handleEvent calls super.refresh(), so I must check that the two paths still mean what they should. I am dropping setRunning(false) from the constructor, so I need to confirm what running state BasePanel starts in. Subscriber and RebuildHandler now call static ManagedCards.notifyChanged and ManagedCards.dispatchEvent, and those must exist and reach the private handling. Every caller of the old names has to move to the new ones.

A test should pin down the following. With pending slot changes, refresh fires exactly one COMPONENTS_CHANGED event carrying Boolean.TRUE and getCount rises by one. Without pending changes, refresh fires nothing and the count stays put. A removed listener is not called. findPort, getEntries and getInterfaces reflect the rebuilt registry. A type 3 event shows its details as a warning and then refreshes, types 4 and 5 only show a warning, and types 0 and 1 leave the tracker running.